The country-line selection screen is still built on the old `AccClbInfo` line model and its nested `LineInfo` type. The line manager now produces `AccLineInfo2` entries with nested `LineItem` objects, so the screen has to use that model. Several composables for the country-line UI and the selection modifier are also file-private. Other screens need to reuse them, so they must be reachable from elsewhere in the module. The screen should look and behave the same as it does now.

Right now this file imports `unnamed.AccClbInfo` and uses that name in many places: `AccCountryLineContent`, the list-item composables and `deepCopyClbList`. That last function rebuilds each line list by creating `AccClbInfo.LineInfo()` and copying `lineType`, `lineId`, `clbKey` and the other fields into it. The manager side currently builds `AccLineInfo2.Builder()` and is being switched over to `AccLineInfo2.LineItem()` too. So this screen has to take the same type, or the data will not reach it.

I could rename every use of `AccClbInfo` in the file. That is a lot of churn across the composables and the preview. Instead I import `unnamed.AccLineInfo2 as AccClbInfo`, the same aliasing approach used for `ReportSender as ReportHelper2`. The only spot where the alias is not enough is the nested type in `deepCopyClbList`, which becomes `AccClbInfo.LineItem()`. I still need to check that `LineItem` has every property the copy sets (`lineType`, `lineId`, `clbKey` and the rest) and that the outer fields such as `clbDesc`, `clbExtra` and `lineList` still exist with the same types. If any of them is missing, compilation will tell me.

For reuse, I change `AccCountryLineContent`, `ClbDelayWithIndicator`, `ClbLineItemContent`, `ClbLineItemContentXriver` and `clbSelectModifier` from `private` to `internal`. That keeps them inside the module without making them part of a public API. Their signatures stay the same. A test should check that `deepCopyClbList` gives a true deep copy: changing a copied `LineItem` must leave the original alone, every field must carry over, and a null `lineList` must stay null. The screen should also still render and select the same as before.